The comment above the Devanagari year heading in the yearly rashifal screen names converter.formatNepaliNumber as the method that formats the year. The code actually calls converter.toDevanagariNumber. Anyone reading the comment is sent looking for the wrong method, so the comment should name the method that is really used.

In YearlyRashifalFragment, the heading year is built with converter.toDevanagariNumber(nepaliYer) and stored in nepaliDate1. The comment just above that line says the year goes through converter.formatNepaliNumber, which is not what the code calls. Only the comment is wrong, so the fix is to change the method name in it to toDevanagariNumber. I am not renaming or wrapping the converter method to match the comment. The call is correct, and changing code to fit a stale comment would add risk for no gain.

The same kind of drift shows up in NepaliCalendarFragment, so I am correcting those comments together. One says the header resource is named after monthNames, but the code reads nepaliMonthNamesRoman. Another refers to getDayTithis, but the nakshatra placeholder belongs to getNakshatraDays. A third says toNepaliNumber, but the day label uses toDevanagariNumber. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is enough that the build still compiles and the heading still shows the Devanagari year.